When exporting, the local copy of the archive can be deleted before the output stream to the chosen document is closed. If that close fails, the export is lost. Also, a failed export leaves an empty document behind. The local file should survive unless the document was fully written and closed, and failed exports should not leave empty documents.

Today ExporterActivity opens the picked document with mode "rwt", runs ArchiveReader.copy into the writer, and calls file.delete() right after the copy returns. The writer has not been closed at that point, so buffered data may not be flushed yet. Closing can still throw, and by then the only local copy is already gone. I will call writer.close() after the copy and before the delete. An IOException from the close then goes to the existing catch and the file stays in place. I need to check whether the writer is also closed later, in a finally block or elsewhere. A second close is probably a no-op, but I should confirm that for content-provider streams. SaveFileToLocalActivity has the same flaw. There I move file.delete() out after the finally that calls StreamUtils.close, so a failed close is covered the same way.

The second problem is in the ExecutionException branch. It shows an error message, but the destination document the user picked stays behind, probably empty. Before showing the message, I will delete that document through destinationDocumentInfo, but only if it is still empty. I have to check the helper handles a missing or null document, and that it never removes a document that already had content. Tests should cover three cases. When the close throws, the local file must survive. When the export fails, the empty destination must be removed. When everything succeeds, the local file must be deleted only after the close.